The order list in the export-order backup fragment has several paging and data problems. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A null response can crash the list update and the tab-count update. The best-coupon selection never considers the first available coupon. Paging should stay consistent after errors, null responses should be tolerated, and every available coupon should be eligible.

In the load callback, after `refreshLayout.finishLoadMore()`, the code returns early on `hasError`, but `pageNumber` was probably already incremented before the request. A retry then requests the next page and one page is lost. I step `pageNumber` back by one on error, but only when it is above 1, so it never drops below the first page. When handling results, the else branch calls `orderList.addAll(guiDeBean.getData())` whenever the empty-page check fails. That check is also false when `guiDeBean` or its data is null, and the else branch then throws. I make the else a guarded else-if on both being non-null. The count block dereferences `guiDeBean.getCount_list()` with no null check on `guiDeBean`, so I add one there too. I leave the existing assumption of at least six count entries as it is.

The coupon loop starts at index 1, so `availableCoupons.get(0)` is never a candidate. The comments say the first coupon that does not have status 0 becomes the baseline, and that only works if the loop starts at 0. Tests should cover several cases. A failed page-2 load followed by load-more should request page 2 again. A failed page-1 load should keep `pageNumber` at 1. A null bean should neither crash nor change the list. When the best coupon sits at index 0, it should be selected.